The calendar top bar's action row does not reliably refresh when its toolbar items change, and the actions class is private, so other code in the module cannot reach it or test it. The row should recompose whenever items are added or removed, and the class should be usable from within the module.

Right now `CalendarTopBarActions` is a private nested class in `ProCalendarModule`'s file. Its `toolbarItems` is a `SnapshotStateList` built by calling the constructor directly. The comment on that field says the list exists so Compose recomposes the row when items change. The usual, supported way to get an observable snapshot list is `mutableStateListOf()`, so I'll use that factory and keep the declared type `SnapshotStateList<TopAppBarActions>` as it is. Callers that assign or mutate the list then don't change. I'll also widen the class from private to internal so other code and tests in the module can construct it and reach `toolbarItems`. Public would expose it beyond the module for no reason.

The other files that probably use the class or register items still need a look, to be sure the new visibility lines up with how they use it. A test should add and remove items in `toolbarItems` and check that `ActionsContent` recomposes to show exactly the current set. It should also check the empty-list case.